When the user orders a rate on the exchange form, the swap is only ordered. It is never paid from the user's wallet of the currency given, so the user has to send the coins some other way. The form should order and pay the swap from that wallet, through the app's usual send path, before showing the order.

Today onAttach registers an ExchangeComponent in the registry, built from the swap service and resources repository, so the sheets the form hosts can find it on their parent. createPresenter builds ExchangePm from an ExchangeRepository alone, and the form's submit only places the order. A SwapPresenter already knows how to order and pay a swap from a wallet. I can give the component one, built from the app component, and hand that same instance to ExchangePm rather than letting the presenter make its own.

So I'll move component construction into a private component() that does registry.get(this) with ExchangeComponent(App.appComponent). onAttach calls it, and createPresenter passes component().swapPresenter. That way the sheets and the form share one SwapPresenter. This does not rely on onAttach running before createPresenter, since whichever of them calls component() first creates it, and the !! assumes registry.get returns the existing instance when called again. ExchangePm has to forward submits to the payment, guard against double submits, and clear the SwapPresenter when it is destroyed. The test should flip to ETH given, which the ledger account holds, so the order can actually be paid and then followed to its end.